The navigator's public cursor over every queued item is called `player`. The name suggests playback state, yet the field is just a flat cursor over all items in the queue, in group then item order. Callers in the controller and the tests read as if they poke the player when they only count or reset the queue's rows. Give it a name that says what it holds.

In PlayQueueNavigator the `player` field is an ItemCursor built from the database. Its doc comment calls it every item of the queue, in group then item order. The navigator uses it to close cursors in close(), to reset after rebuilding intervals, to bound state.position in moveToNext() through getCount(), and to fetch the current row in getCurrentItem(). None of that is playback. The controller reads even more oddly: isQueueEmpty() tests `navigator.player.getCount() == 0`, and several paths call `navigator.player.reset()`. One of its comments, about the empty-queue path, even speaks of the player being refreshed directly. Renaming the field to `items` matches the doc comment and the ItemCursor type. I prefer that to adding an accessor or a wrapper, because this is a naming problem, not a change in behaviour.

Since the field is public, every reference has to move together. That means the navigator itself, every reset() and getCount() use in PlayQueueController, and the songs() helper, the assertion and the fixture setup in PlayQueueTest. Other users of the field probably exist, so I'll search the project for `.player` on navigators. The controller comment about refreshing the player may be worth rewording too. No behaviour changes, so the existing tests should pass unchanged once they use the new name.